When someone likes or comments on a moment, its author sees nothing about it on the moments notification screen. The author should find entries like "commented on your moment: "Noticed moment"." and "liked your moment: "Noticed moment"." so they learn how others react to their posts.

Fans can already like and comment through post_activity_like and post_activity_comment, and the existing test shows the comment ends up in the moment's comment_list. What is missing is the reverse direction. Opening action_moments_notification in the app probably shows an empty list, or the server route behind it probably returns nothing. So I need to record or derive a notice for the moment's author whenever someone else likes or comments on it. Each notice should carry the actor, the kind of action and the moment's activity_desc. The screen then renders it as "liked your moment: "…"." or "commented on your moment: "…".". Those exact strings need checking wherever the view builds the text. Notices the author triggers on their own moment should probably be left out.

The test should run through the real login and server calls and not insert notices directly. One member uploads a moment, a second member likes it and then comments on it, and the author opens the notification menu and settles. The test then asserts that both lines appear, so a comment and a like on the same moment each produce their own notice.